A self-loop edge with one bend does not look like a loop. It runs out to the bend and comes back along the same line, so it reads as a spike sticking out of the node. It should look like a real loop: still passing through the bend, but leaving and returning along different lines. It must draw that way with the default painter and with custom edge painters.

In `routeLoop` I currently draw a quadratic curve from `from` to `to`, with its control point at twice the bend minus the midpoint of the ends. That makes the curve hit the bend at its halfway point. For a self-loop, though, both ends sit at or near the node, so the curve leaves and returns with the same tangent. It collapses into a line traced out and back. A quadratic has only one control point, so it cannot do better. I'll switch to a cubic. I take `dx, dy` as the offset from the ends' midpoint to the bend. The two control points go 4/3 of that offset beyond each end, pushed in opposite perpendicular directions. At t = 0.5 the perpendicular terms cancel and the 4/3 factor lands the curve exactly on the bend. This still works when `from` and `to` differ.

Painters are the other half of the problem. `EdgePainter.paint` takes `getPathPoints`, which probably holds only the vertices, so a custom painter would still draw straight lines. I'll make it flatten `getPath()`. Several flattened points then fall inside the end nodes, so I'll drop those before clipping. The test should paint with both a null painter and a `FramedEdgePainter`. It should check for ink on both sides of the line from the node centre to the bend, and ink at the bend itself.